Navigating to the unit converter route currently crashes the app: the route dispatcher has no working branch for it and falls through to a NoWhenBranchMatchedException. The unit converter's content screen is finished, including closing its category menu and unit lists, so it should now be shown for that route and the crash should go away.

In ComposableRouteContent's invoke, the default branch of the switch throws NoWhenBranchMatchedException. The branch that casts the arguments to AnimatedContentScope and NavBackStackEntry, runs ComposableChecks.checkComposableArgs and calls ContentScreen.showContent is commented out with a note that it waits for the unit converter issue. Any route index that reaches default therefore crashes instead of composing something. ContentScreen now has what it needs, probably including the new setter that closes its pickers by setting their flags to false, so I can enable that branch.

I'll uncomment the ContentScreen default branch and drop the throwing default; Java allows only one default. I'll also move the ContentScreen import out of the commented "used by the screens that wait below" block into the live imports and remove the NoWhenBranchMatchedException import, which nothing uses any more. The other screens in that block, such as the stopwatch, stay commented. One trade-off: an unexpected index now shows the unit converter instead of failing loudly. A test should check that the unit converter route composes ContentScreen without throwing, and that closing the category menu and each unit list sets its flag to false.